Requesting a thumbnail larger than the source picture currently enlarges it instead of leaving it at its own size. Both thumbnail paths should keep a smaller picture at its original dimensions, so thumbnails never get upscaled or padded out.

Both thumbnail routines work out a scale from the longer side and never cap it. In FWebImg, fByY is the requested size over the image height, probably, or over the width when the picture is wider, so a 200 request on a 120x60 picture gives a factor above 1 and the picture is stretched. FWebImage computes nScale the same way. There the transform only scales when nScale is below 1.0, but the new canvas size still comes from nScale. A small image is therefore drawn unscaled onto an oversized canvas. I clamp the factor to 1.0 in both places, right after it is computed. That fixes the sizes at the source and keeps the existing nScale < 1.0 check in FWebImage correct, instead of special-casing the canvas or the drawing. A factor of exactly 1 already gives the original size.

The FWebImage comment that explains the identity transform with a larger canvas no longer applies, so it goes. The header comment should say that smaller images keep their size. In FWebImgTest, after the existing 40-pixel thumbnail of the 120x60 picture, the test should ask both the FWebImg instance and the static FWebImage for a 200-pixel thumbnail. It should then check that the result stays 120x60 and keeps the R, G, B and W quadrant colours.